When pre-stowage slots are grouped by hatch and CWP move order, the result is wrong in two places. In one grouping, every slot whose move order already exists in a hatch is filed twice. In the other, each new slot replaces the slots already stored under that move order. Each slot should appear exactly once, with all slots of a move order kept together.

In the first loop, tmp is fetched from preStowageLocationCollection2 by psl.getHatchId(). When tmp already holds a list for psl.getCwpwkmovenum(), the code adds psl through tmp. It then adds psl again through preStowageLocationCollection2.get(hatch).get(movenum). That is the same map and the same list, so the slot lands twice. The fix is to drop the second add and leave a short comment saying one add is enough. I am not adding a duplicate check, because the first add on its own is correct.

The TempSet loop has the opposite problem. When the hatch entry exists, it always creates a fresh tempSVC, adds psl and puts it under the move number. Any list already stored for that move order is overwritten, so only the last slot survives. I will start from the existing list when TempSet.get(hatch).get(movenum) is non-null and append to it. Otherwise I keep the new list. Putting the same list back is harmless. The branch for a new hatch is not changed. A test should feed several slots with the same hatch and move number and check that both groupings hold each slot exactly once.